AccountStateViewModel's constructor is tied to concrete helper types: an unclearly named lifecycle type (y_2), FeedbackSendActionDispatcher and ViewModelCallbackAdapter. That makes it hard to build from Kotlin callers or tests, which would rather pass a coroutine scope and plain lambdas. The view model should accept a scope, a no-argument action and two string callbacks for save and load. Its behaviour should stay the same.

Today AccountStateViewModel extends ContextHolder. It stores its lifecycleOwner as the unclear type y_2, its actionDispatcher as a FeedbackSendActionDispatcher, and both saveAction and loadAction as ViewModelCallbackAdapter. Every caller therefore has to build those specific helper objects, even though what the view model needs is only somewhere to run work plus three callbacks. I want the field and parameter types to be CoroutineScope, Function0<Unit> and Function1<String, Unit>. Kotlin callers can then pass lifecycleScope and plain lambdas, and a test can pass a test scope and recording lambdas. Another option is to keep the adapter classes and only rename them. That still forces callers through wrapper types, so function types are the simpler fit. I am keeping the field names, including lifecycleOwner, so code that reads them by name still compiles.

Some things still need a look. The body uses these fields beyond the constructor lines I am editing, so any calls on the old dispatcher or adapter types have to become invoke calls on the functions. Any lifecycle-based launching has to move to the scope. Every place that constructs this view model has to pass the new argument types. The old imports go, and the kotlin function and coroutine imports come in. A test should check that the save and load callbacks receive the expected string, that the action fires when triggered, and that the spannableText flow still emits as before.